Opening the one-factor verification screen for a flow whose steps are already done (verified, password set) crashes instead of closing. It should close straight away with a success result, so callers treat it like a completed flow.

In initOther, Hebao1faActivity takes the first fragment from createFirstFragment and uses it right away by calling setOnPageChangeListener. When data already has isVerifyed and isSetPwd set, there is probably no step to show, so the fragment is null and the screen fails. I will treat a null first fragment as "nothing left to do": hand null to onItemChanged and return before touching the fragment list. That likely reuses the path that already closes the flow with a success result, and I avoid writing a second exit. Nearby, the intent handling resets data.hebao2FaResultData before the null check on data, so a missing extra would fail there before the error toast and finish. I will move the reset after the check and return once finish is called. When a fragment is pushed, its tag is fragments.size() - 1, which is the tag of the fragment being hidden. It should be fragments.size().

The test builds Hebao2FaData with both flags true, then runs the activity through setup. It checks that the activity is finishing and that the result code is 1. I still need to confirm that onItemChanged(null) sets that code. The case where data is missing and the case with duplicate tags could get their own tests.